In the manufacture-year filter screen, years that come in already selected are highlighted, but they are not kept in the chosen-years collection. A reset also leaves stale entries behind. As a result, what gets applied or sent back no longer matches what the user sees. Keep the chosen years in step with the visible selection.

When the fragment restores state, it walks ManufactureYearList against selectedIds and calls setIsSelected(1) on each match. That updates only the display flag. chosenYears, which probably backs what the fragment hands back as the applied filter, never learns about those preselected years. So if the user opens the filter with years already picked and confirms without tapping anything, those years are probably dropped. The reset path clears the item flags and replaces selectedIds with a new list, but it never touches chosenYears. Years the user tapped before resetting can therefore survive a reset they seem to undo.

I'll put each matched id j into chosenYears with the "ManufactureYear" tag inside the restore loop. I'll also clear chosenYears during reset, next to the selectedIds replacement. This keeps the map as the single source and avoids rebuilding it from flags at apply time. The key type and tag need to match how the adapter callback inserts entries; that still needs a look. A test should open the fragment with preselected ids and check that chosenYears holds them. It should also check that after a reset chosenYears is empty.